The caregiver selection bottom sheet still inflates its layout, gets its root view and posts its change event through opaque single-letter helpers (bg.a, binding.f(), dhy.a().d(...)). Nobody can tell what these calls do without digging. The sheet should use the standard data binding and event bus calls directly. Behaviour stays the same, so the code is readable and matches the other dialogs and fragments being cleaned up.

In onCreateView, CaregiverSelectDialog inflates layout 2131558485 into a CaregiversBinding through bg.a with a themed inflater. It binds the view model, wires the caregivers list and attaches itself to the view model, then returns binding.f(). After the user confirms, it tracks atest_caregivers_selected with the count, stores the list in caregiverRepository, and posts a CaregiversChangedEvent through dhy.a().d(...) before dismissing. Those three names are unclear. From how they are used, they probably map to DataBindingUtil.inflate, getRoot() and EventBus.getDefault().post. I'll swap in those calls and add imports for org.greenrobot.eventbus.EventBus and android.databinding.DataBindingUtil. Wrapping them in local helpers would only keep the indirection I'm trying to remove.

The same swap is needed across the sibling dialogs (HowItWorksDialog and the tooltip dialogs) and WatchDogFragment, so they all read alike. Nothing else in this sheet changes. The inflate arguments stay the same (null parent, false), and the order of track, store, post, dismiss stays too. A test should check that the returned view is the binding root with the view model set. It should also check that confirming posts exactly one CaregiversChangedEvent on the default bus after setCaregivers runs, so existing subscribers still get it. I still need to confirm that the default EventBus is the instance those subscribers register on.